When the server leaves out a Vietnamese text for a "need attention" summary item, the app crashes while unparceling it, for example when the item is passed to another screen. The item should survive the round trip, and the English text should show in place of the missing Vietnamese one.

The parcel constructor of SummaryModel's NeedAttention item reads eight strings in writeToParcel order and asserts every one with `!!`. Gson leaves a field null when the JSON omits it. A null written for the Vietnamese disease name or the Vietnamese carrier text therefore comes back as null from readString and throws NullPointerException during unparceling. I make only those two reads, the second and the seventh, fall back to "" and keep `!!` on the others. Other fields in the model are probably declared as non-null String, so I won't make the properties nullable: that would spread through every caller. Mapping to "" is cheaper and matches what I'm doing in ServicesModel, ServiceModel and TraitModel.

This only works if the Vietnamese fallback getters such as _diseaseNameVi and _carrierVi treat "" the same as null. I still need to check that. The constructor's doc comment needs updating to say which reads tolerate null. A Robolectric test should build the item from JSON with no Vietnamese keys, parcel it, and assert that _diseaseNameVi and _carrierVi return the English texts.